The list maintenance dialog has three problems. Clicking "edit" on the Vertragstypen, Abrechnungsart, Global Settings, Therapiezustand or level‑1 Sitzungstyp‑Kategorie lists with no row selected fails on a null selection. The built‑in level‑1 category ORGANISATORISCHES can still be deleted, although it is built in like THERAPIE, DIAGNOSTIK and SONDERLEISTUNGEN. A Standort is deleted at once, with no confirmation, even when clients, therapists or rooms still belong to it. Editing with nothing selected should do nothing. ORGANISATORISCHES should be protected from deletion. Deleting a Standort that has assigned data should be refused with an error message, and any other Standort deletion should ask for confirmation first.

Several edit branches in the dialog take the selected object and read from it straight away. For ZPT_VERTRAGSTYPEN the branch calls selectedVertragstyp.getVertragstyp() to fill the input prompt. ZPT_ABRECHNUNGSART does the same with selectedAbrechnungsArt, and ZPT_THERAPIEZUSTAND with selectedTherapieZustand. ZPT_GLOBAL_SETTINGS works from selectedGSObjekt and ZPT_SITZUNGSTYPEN_KAT from selkat1Object. If the user clicks edit before choosing a row, none of these branches checks for null, so the dereference throws. The delete branch for categories already has the guard "selkat1Object != null", which suggests edit was simply missed.

To fix it I add the null check to each branch's condition, so the branch runs only when its list is active and something is selected. The other choice is an early return inside each branch. The code already puts the check in the condition for the category delete, so I follow that pattern. There is one thing to keep in mind. These branches form an else‑if chain on listeName. When the name matches but the selection is null, the chain moves on to the next comparisons, and those will not match. I still need to look at what comes after the last branch. A trailing else that does real work would now run for a list it was never meant for. If no such else exists, the click just does nothing, which is what I want.

For the category delete, the edit branch's comment already names four built‑in level‑1 categories. The delete condition excludes only THERAPIE, DIAGNOSTIK and SONDERLEISTUNGEN, so ORGANISATORISCHES can be deleted even though edit treats it as built in. I add a fourth upper‑cased comparison for it and update the comment so it names all four. Because the comparison uses toUpperCase, any letter case is covered the same way as for the others.

The Standort delete is the more serious gap. It already builds three data sources, KLIENT, THERAPEUT and ZPT_TH_RAUM, each filtered by STANDORT with the quote doubled. It calls getObjectArray on each but throws the results away, then runs getDeleteCmd through executeCommand with no prompt. The intent was clearly a dependency check that was never completed. I keep the three result vectors. If any of them has a size above zero, I show an error dialog saying assigned data was found and that deletion is not possible, then return. Otherwise I ask "Möchten Sie wirklich löschen?" with YES_NO_OPTION and return unless the answer is 0, the yes choice. Only after that do the delete and init(1) run. I assume getObjectArray returns a non‑null Vector even when there are no rows. That still needs a check, because a null would now throw where before it was ignored.

I do not add a database‑level constraint or a count query. The three queries already exist and cost the same whether or not I read their results. Loading full rows just to count them is wasteful, but it is acceptable for a rarely used admin action. Nothing else needs to change as long as the selection fields keep their current names.

Tests should cover these cases. Edit on each of the five lists with no selection changes nothing and throws nothing. Delete on ORGANISATORISCHES in mixed case does nothing. A Standort with one client, one therapist or one room triggers the error dialog and stays in place. An empty Standort is deleted only after confirmation, and choosing no leaves it untouched.